The category-mapping confirm test checks only the printed output: the tip, the saved record and the added row. It never checks that the saved JD category record really holds the chosen goods-class id. Pin that persisted value down, so a save that stores nothing or the wrong id cannot pass.

Right now the test opens the form with selectclass '900' and selectcate ['5'] and runs confirm. It then asserts on the scenario output: the prodclass value, the tree, the added entryentity row, "saved pbd_jdclass#5" with the success tip, and that pbd_jdclass#3 is not saved. All of these are log lines. The plugin could print "saved" after writing a blank or wrong mappingid and the test would still pass. The field that matters to users is the stored mapping.

I'll read the record back from the stub store with Host.store.get("pbd_jdclass", 5L) and assert its mappingid string is "900", the selected class. That means importing JUnit's assertEquals and kd.bos.stub.Host, the same way PmmProdMatMappingEditTest now checks a persisted field. The existing has and lacks checks stay as they are, because they still cover the UI messages and the unselected category.